If the podcast list is refreshed while an episode is playing, the playing episode's new row does not show the pause state when the player names that episode again. The list should mark whichever row now holds the playing episode. Two related problems also need fixing. Filling an empty list should announce every row it adds, including the header. Asking for the last item's id should work when only the header row is there.

Today setDataset replaces podcastListItems with freshly wrapped rows and puts a header at position 0, but it leaves actualItem alone. That field still points at a row object that is no longer in the list. playPauseItem probably compares against actualItem, so when the player later names the same episode it believes the row is already marked, and the new row keeps its play icon. Searching the new rows by id inside setDataset would also work. I prefer to clear actualItem there and let the next playPauseItem mark the new row, because that keeps the marking logic in one place.

While in this adapter I am fixing two nearby problems. appendToDataset adds the header before it computes sp, so on an empty list the header's insertion is never announced. It should take sp first and report podcastListItems.size() - sp rows. getLastItemId reads the details of the last row, and when only the header is present that row has none. In that case it should return "". For the test, I refresh the list through the package-private setDataset by reflection, passing just the playing podcast, then call loadPodcast(id) and wait until row 1, the first row after the header, has R.drawable.pause as the tag on its control.